The imports at the top of this places test file are out of order. `android.content.Intent` sits among third-party imports, and the `LocationUpdatesBroadcastReceiver` import is placed after `co.cyranex.statefulLiveData`. I'd like them sorted lexicographically so the file matches the project's import ordering and lint or formatter checks stop flagging it.

Right now the import block mixes groups. `android.content.Intent` comes after `com.google.gson.JsonObject`, and `co.cyranex.cyranex.services.devicelocation.domain.LocationUpdatesBroadcastReceiver` follows `co.cyranex.statefulLiveData.core.StatefulData`. Both imports are probably leftovers from being appended when the broadcast-receiver tests were written. This is purely cosmetic: no import is missing or unused, so behaviour is unaffected. I'll move `Intent` up between `android.Manifest` and `android.location.Location`. I'll move the receiver import in front of the `estimatedLocation` import, since `devicelocation` sorts before `estimatedLocation` in plain ordering.

I'll leave everything else in the block untouched and not try to regroup or merge the JUnit imports. Nothing else in the project needs to change. There is no behaviour to test here; the existing tests should compile and pass exactly as before. The only check is that an import-ordering lint, if the project runs one, no longer complains about this file.